The menu screen no longer builds after the surrounding refactor. The shared base fragment has renamed its binding hook, and the menu event name now belongs to the category and modifier events, so the menu screen's own init event clashes with it. Its state renderer also no longer plugs straight into the state flow. The menu screen should compile and behave as before: one init per fragment instance for the supplier, and rendering only while the view is visible.

Today MenuFragment sends MenuEvent.Init(navArgs.supplierId) from onCreate, so Init fires once per fragment instance and not again when the view is recreated from the back stack. It overrides bindView to build FragmentMenuBinding, and it collects viewModel.state through flowWithLifecycle, passing MenuStateRenderer(this) directly to onEach. The other screens now import MenuEvent from the same package for their own events. The base fragment probably now expects a differently named binding override. So this fragment breaks in three places.

I am renaming the menu's sealed event to MenuScreenEvent rather than aliasing it at every use site. Only this screen's Init needs to move, and the categories screen already imports the shared MenuEvent under an alias. The binding override takes the base class's new name with the same body. For the renderer I pass a bound reference to its invoke. A class instance probably no longer satisfies onEach's suspend function parameter, and the bound reference keeps the renderer a plain class without making it a function type. I am also dropping private from navArgs, matching the categories and modifiers fragments. Helpers outside the fragment probably read it, and I need to check which ones.

The view model has to accept the renamed event type, and anything else that constructs or matches on the old menu Init needs a look. A test should pin down that Init reaches the view model exactly once with the supplierId from the arguments, including across view recreation. It should also check that state is rendered only while the view lifecycle is at least STARTED.